The emoji-blocking input filter on EditText fields misbehaves. It rebuilds its result from the whole source instead of only the range from start to end, and it drops all spans. Edits can then duplicate text, and formatting or composing spans get lost. The filter should strip only surrogate characters, work on just the requested range, and keep everything else unchanged, spans included.

Right now `filter` ignores `start` and `end` and passes the entire `source` to `filterChars`. That method copies every character whose `Character.getType` is not 19 (SURROGATE) into a plain `StringBuilder`. An InputFilter's return value replaces only the start..end slice, so returning the whole source can insert text that was never part of the edit. Building a plain string also throws away spans, which the IME composing text and styled paste both depend on.

I will pass `source.subSequence(start, end)` to `filterChars`. There I will wrap it in a `SpannableStringBuilder` and delete the surrogate chars in place, walking backward so that deletions do not shift the indices I still have to visit. Deleting from a spannable keeps the spans around the removed chars. Returning null when nothing changes would also be valid, but the comment promises a non-null result, so I keep that promise. A test should cover a sub-range source with an emoji, a source with no emoji where the spans survive, and an empty range.